The composable functions that `ComposeUpdater` dispatches to carry generic names such as `Panels.panel`, `Panels.panelContent`, `Dialogs.dialog`, `Dialogs.dialogContent`, `Sheets.sheet` and `Banners.banner`. These names say nothing about what each one draws, so the code is hard to read, search and maintain. The functions should be renamed to describe their content: the place pickers, the plot number field, the error dialog and its message, the land info sheet, and the place summary. Behaviour must not change, and every call site must follow the new names.

`ComposeUpdater` implements `ia.e_2` and switches on a mode. For each case it calls one composable with `this.formState`, the composer, and the changed flags passed through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, then returns `Unit.INSTANCE`. Case 0 goes to `MapScreen.MapPage` and case 6 to `PlotInfoCard.content`, and I leave both alone. Cases 1 through 5 and case 7 target the vaguely named functions. Any other mode falls to the default branch, which per the comment goes to `Tasks.task`. The problem is only naming: a reader cannot tell which part of the land form each case recomposes without opening the target.

I am renaming the functions in `Panels`, `Dialogs`, `Sheets` and `Banners` and updating this dispatcher to match. I keep the switch itself, the argument order and the flag computation exactly as they are, so recomposition behaves the same. I considered adding wrapper aliases under the old names so old callers keep working. I am choosing a clean rename because aliases would keep the unclear names alive. The default branch and `Tasks.task` stay outside this rename.

The declarations in the other files have to change together with this one. Any other caller of the old names probably exists elsewhere and needs a project-wide search, because a missed one will fail to compile. I also need to check that each case index still maps to the same function as before, so nothing gets swapped. A test should drive each mode from 0 to 7, plus one out-of-range value, and confirm the same UI piece appears as before the rename. Compiling the project already catches most mistakes.